The current-street label ignores its text-break setting. Turning text break on or off has no immediate effect, and on rotation the view always uses two lines in portrait even when text break is off. The label should wrap only when text break is enabled, and changing the setting should refresh the display right away.

Right now setTextBreak only stores mTextBreak. onConfigurationChanged picks two max lines for portrait and one otherwise, then calls configureCurrentStreet with the raw newConfig.orientation, so mTextBreak never affects line count or layout. My fix in onConfigurationChanged is to pass an effective orientation. That is newConfig.orientation when mTextBreak is set and Configuration.ORIENTATION_UNDEFINED when it is not, and I derive the line count from it. Text break off then always gives one line and is configured as "no orientation". I prefer this to adding a separate flag to configureCurrentStreet because the orientation path already carries the layout decision.

setTextBreak also has to apply right away. It reads mOrientation as the previous orientation and gets the current one from getOrientation(getContext()). It sets max lines from that and calls the four-argument configureCurrentStreet with mPreviousText. I still need to check that getOrientation honours mTextBreak the way onConfigurationChanged now does. If it returns the real orientation, toggling text break off in portrait would still allow two lines. I also need to confirm that mPreviousText is safe when no street has been received yet. A test should toggle text break in both orientations and check max lines and the text after each toggle and after rotation.